The acceptance-by-info fragment, the second page of the owner-acceptance flow, cannot be built or read in its current state. Its view bindings and click handler refer to an R2 resource class, unlike the other screens in the flow, which bind through the module's normal R ids. The status query that runs each time the page becomes visible names its threads through unclear identifiers. I want the fragment to compile against the project's real resource ids and RxJava schedulers, so the query still runs off the main thread and its reply still reaches the view on the main thread.

Each time the page becomes visible, the fragment casts mPresenter to AcceptancePresenter and calls getHasSuccess(orderId) on the IOrderApiService from RetrofitManager.create. It then subscribes an AcceptanceSuccessObserver, which hands the reply to showAcceptanceHasSuccess through the presenter. The threading is written as subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). It is unclear what those names point to, and they probably do not resolve to anything the project imports. The plain reading of the call, and the same pattern in the upload-picture screen, the fixed-price screen and AcceptSubmitCallBack, is network work on the IO scheduler and delivery on the Android main thread. So I write Schedulers.io() and AndroidSchedulers.mainThread(), import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and keep the subscribeOn-then-observeOn order.

The bindings are the second problem. Every @BindView field (tv_tip, et_phone_number, tv_phone_number_error_tip, rv_info, ll_content, ll_error) and the @OnClick on n_back and fixed_price use R2.id. R2 is the generated class ButterKnife uses in library modules. This fragment already imports the app's own R, and FixedPriceActivity binds with R.id in the same package tree. I switch all of them to R.id and drop the R2 import rather than trying to make R2 generate here. Keeping R2 would mean this one file depends on a generated class that nothing else in the flow relies on. The class already carries @SuppressLint("NonConstantResourceId"), so the lint warning about resource ids in annotations stays covered. The comparison of view.getId() inside onViewClicked works against the same ids.

Edge cases are mostly about threading. If the fragment becomes visible several times quickly, each visit still starts its own query. That behaviour does not change here, and I am not adding cancellation. Delivery must stay on the main thread, because the observer ends up touching views. Running the subscription on io() also keeps the network call off the UI thread. The other call sites being converted list observeOn before subscribeOn in some places. That ordering does not change which thread each stage runs on, so I leave it as it is there.

Other files need the same scheduler replacement, and FixedPriceActivity also needs its listener type and imports corrected. Those are separate edits. I should still check that nothing else in the project imports R2 for these ids. A test should bind the fragment's layout and confirm every field resolves to a non-null view. It should check that clicks on n_back and fixed_price both reach onViewClicked. With RxAndroidPlugins and RxJavaPlugins scheduler hooks installed, it should check that getHasSuccess runs on the IO scheduler and AcceptanceSuccessObserver receives the result on the main scheduler.